The room settings screen for writing competitions still reaches its presenter through the old m-prefixed field name. The shared presenter field on the base activity is being renamed to plain `presenter`, as part of a wider naming cleanup that also touches the room presenter's methods. Until this screen follows, it is inconsistent with the rest of the project and will probably stop compiling. Every call the screen makes (creating a room, pushing quota edits, leaving the room) should behave exactly as it does now and use the new name. The comments should use it too.

Today WCRoomSettingActivity talks to its WCCompetitionPresenter only through the inherited `mPresenter` field. It uses it in a handful of places. The three create paths (createChallengeRoom, createWordRoom, createTimeRoom) call updateRoomConfig with the current competitionMode, the defaults stored in roomConfig and `syncEnabled?1:0`. The four pick handlers call updateQuota when `isCreateRoom` is false, using mode 3 for the two challenge picks, 2 for word count and 1 for time. exitRoom calls openRoomPage after tracking "ZJ_E82". The comment in onCreate also names `mPresenter` when it explains why binding has to happen before setupViews.

The need comes from the naming cleanup. The presenter field this activity inherits from RxBaseActivity is meant to be called `presenter`, without the Hungarian-style prefix. Once that rename lands, every reference here to `mPresenter` either breaks the build or keeps the old convention alive. So the fix for this file is simply to spell the field the new way at each call site and in the comment.

I could bridge the gap inside the activity instead, for example with a local alias or a getter that returns the presenter under the old name. I could also ask the base class to keep a deprecated `mPresenter` alongside the new field. Both options leave two names for the same object, which is exactly the inconsistency the cleanup is trying to remove. A plain rename at the call sites is smaller and leaves nothing to delete later.

The edge cases are about not disturbing behaviour while touching these lines. Each updateQuota call must keep its argument order and its mode number. The word-count pick in challenge mode must still send the picked number with the stored targetTimeDefault, and the time pick must send targetWordNumDefault with the picked number. The bookkeeping after each request must stay where it is: updating targetTimeDefault or targetWordNumDefault only after the request is what lets the next pick send the fresh value. The word and time modes must keep passing 0 for the slot they do not use. exitRoom must still pass `this` and roomId to openRoomPage.

Other places probably need the same treatment. Any other subclass of RxBaseActivity, and any fragment base sharing the convention, still needs a look for `mPresenter`. The companion changes renaming WCRoomPresenter methods (fetchMessages, fetchRoomUsers, isSameAuthor, removeUser and so on) and updating the listener call from kickUser to removeUser are part of the same sweep. This activity does not call those methods by name, so none of that affects it directly.

Tests should pin down that nothing observable moved. The first check is that the module compiles against the renamed base field. Beyond that, with a mocked WCCompetitionPresenter, a test in edit mode should verify that picking a word count in challenge mode calls updateQuota with roomId, 3, numberLimit, the picked number and the current target time. It should also verify that a following time pick carries the updated word count. Similar checks for modes 2 and 1 should confirm the zeroed slot. In create mode, each create method should call updateRoomConfig with the roomConfig defaults and the sync flag as 1 or 0.